Several of the Robolectric app tests put the phone at a GPS position the same way. Each one grants fine-location permission, builds a GPS Location with a latitude, longitude and current time, and simulates it on the LocationManager shadow. The copies sit in the adventures, trails, social, meetups, push and profile/Strava tests and are starting to drift. We want one shared, named way to say "the phone stands here," so that setups read clearly and stay alike.

In AdventuresTest's setup, the rider is placed at 55.0, 12.0 by hand. The code takes the Application, grants ACCESS_FINE_LOCATION through its shadow, builds a GPS_PROVIDER Location stamped with System.currentTimeMillis(), and calls simulateLocation. The same block appears almost word for word in the Issue8, 10, 11, 13 and 14 tests. That repetition is the whole problem. There is no bug here, only duplicate setup that one edit could leave out of step. TestSupport already holds the shared looper and database helpers, so it is the natural home for a static locatedAt(latitude, longitude). It will grant the permission and simulate the fix.

Each test except Issue11 then imports it statically and calls it. I keep the local wrappers whose behaviour goes beyond the helper. Issue11's wrapper also grants CAMERA, so it should grant only CAMERA itself and then delegate. Issue8's grantLocationAt still grants the permission when the latitude is NaN and skips the fix in that case. In AdventuresTest the Application, Context, Location and LocationManager imports become unused and can go. The existing tests are enough to pin down behaviour: each one must still see the same position and permission as before.